Syncing workflow configuration goes wrong in two cases. In a selective sync, one selected process key with no matching profile stops the whole sync, so the keys after it are skipped. In a full sync, groups that are missing are never created. Both should handle every profile, so that configuration and groups end up complete.

In the selective sync loop over arrProcessKeys, a null result from profileMap.get makes the method return at once. So one stale or mistyped key silently aborts the sync for every later key. The right behaviour is to skip that key and go on, which means continue in place of return. The full sync, syncWorkflowConfig, passes an empty key array to saveWorkflowGroups. The current comment admits that this means no new groups get created and the method only reads the existing ones, so profiles whose group is missing never get one.

I want to pass a single blank key, and the revised comment would state the contract that this makes saveWorkflowGroups create any missing group for every profile. That contract depends on how saveWorkflowGroups reads its key array, which I still need to confirm. The alternative is to change saveWorkflowGroups itself, but that touches every caller, and I'd rather keep the change local to this one call site. Tests should cover two things. A selective sync with an unknown key in the middle should still process the keys after it. A full sync with a profile that has no group should end up creating that group.